The main screen leaks resources. When an interstitial is pending, the delayed show runs on a background timer that is never stopped, so its thread lingers after the task has fired or after the activity is gone. Each Back press builds a fresh MREC ad view for the exit dialog and simply drops the old one without destroying it. Nothing is released when the activity is destroyed either. Timers and ad views tied to this screen should be cleaned up once they are no longer needed.

Right now MainActivity shows the progress dialog and schedules a ShowInterstitialTask on an anonymous Timer("Ad_timer") with a 1500 ms delay. Nothing holds that Timer, so nothing can cancel it. Its thread outlives the single task it runs, and if the activity is destroyed first, the task still fires against a dead activity. In onBackPressed the exit dialog assigns a new MaxAdView MREC to the adView field every time and overwrites the previous reference. The earlier view is never destroyed, and there is no onDestroy override at all.

I keep the timer in a field, adTimer, so it can be reached from two places. ShowInterstitialTask cancels it once it runs, which ends the thread, and onDestroy cancels it if the activity goes away before the delay ends. I could instead post a delayed Runnable to a Handler, but the existing task class is built around TimerTask, so keeping the Timer is the smaller change. For the MREC, I destroy the old adView before making a new one. By the time Back can be pressed again, the previous dialog is probably already closed. onDestroy also destroys adView. Both calls are null-checked, because the interstitial path may never have run and Back may never have been pressed.

The same pattern applies elsewhere: SplashActivity, SimFragment's check timer and HomeFragment's banner and MREC views get matching cleanup. A test should check that the timer thread ends after the task runs, that destroying the activity before 1500 ms stops the interstitial from being shown, and that repeated Back presses leave only one live MREC.